Toggling a view's visibility is currently handled through more than one `ViewUtils` helper, living in different packages (`app.view` and `views`), and adapters call whichever one they happen to import. The bet section adapter should use the single shared visibility helper that the other adapters are moving to, with no change in what users see.

In `BetSectionAdapter` the group title is shown through `ViewUtils.setVisible` from `app.view`. Its condition is true for the first item, for an item whose group name differs from the previous group's (compared with `Intrinsics.areEqual`), or otherwise when `background != 0`. The same kind of call appears in `LeagueHeaderItem`, `SpecialOddsAdapter`, the parlay adapters and `WagerSelectionAdapter`, split across two `ViewUtils` classes. I want every call site on one helper in `app.util` so the visibility rule is defined in one place.

This is a one-for-one call swap; the condition stays as it is. The risk is semantic. I need to confirm that the new helper's hidden state matches what `setVisible` used, GONE or INVISIBLE, or the list row heights will shift. The `app.view.ViewUtils` import can go here because this was its only use. Files that still use other `ViewUtils` methods keep that import for now.

A test should pin down the title's visibility in three cases:
- The first item shows its title.
- A repeated group name with `background` of 0 hides the title.
- A repeated name with a nonzero `background` still shows it.